Reading new lines from a remote file in the file protocol controller is broken. It opens the remote file's path as if it were local, keeps only a single new line, and then miscounts how many rows have been read. When nothing new has arrived it fails outright. I want every unread line of the remote file read and returned, with an accurate running count. When there is nothing new, that should be a normal outcome and not an initialization error.

Right now the read path calls Files.lines(Paths.get(remoteFile.getPath())), which treats the remote path as a local filesystem path. It then does skip(rowsReaded).findAny().get(). That yields at most one line and throws if nothing is left. After that, rowsReaded is overwritten with the line count of that single string, so the counter drifts backwards instead of accumulating. Elsewhere, the init branch throws ProtocolInitException(ERROR_PARAMS) whenever isRemoveFileEnabled is false. Once reading works, that check is too strict: if content was actually fetched, there is no reason to fail.

I'll read through the remote file's own input stream (remoteFile.new RemoteFileInputStream()), wrapped in an InputStreamReader with explicit UTF-8 and a BufferedReader. That way decoding doesn't depend on the platform default. I'll collect everything past rowsReaded into a list, join it with "\n" into allfile, or set allfile to null when the list is empty, and add the list size to rowsReaded. With null as the "nothing new" signal, the init check can throw only when removal is disabled and allfile is null.

The try-with-resources closes the stream from lines(). That close does not propagate to the remote stream, and I should check that RemoteFileInputStream releases its connection when closed. Tests should cover successive reads of a growing file returning only the new lines, the counter accumulating correctly, and an unchanged file giving null without an exception.